The chat password (the MD5 of the login password) is currently written to SharedPreferences alongside the chat user name, so it stays on disk across restarts. It should be kept only for the current run of the app. The user name and contacts should still survive a restart.

Right now setPassword in SmlApplication commits the value under the "password" key in getChatPrefs(), the same preferences that hold the chat user name. The class comment says both are kept there so they survive a restart. I only want the user name to persist. The simplest fix is to hold the password in a private field on the application instance and have setPassword assign it. I also need to update the class and method comments to match.

The matching getter still needs a look. If it reads the "password" preference, it has to read the field instead, or it will return whatever was stored earlier. After a restart the field is null until the login flow calls setPassword again. So I need to check any caller that uses the password before login, such as an automatic chat sign-in at startup. A test should confirm that getPassword returns what was set, that a setPassword call leaves no "password" entry in the chat preferences, and that the user name is still stored there.